Several app tests build server-side held orders by hand. Each one locks the server, picks the first spec, fills in every constructor argument of the order and adds it to the trading list. This copying makes the tests noisy and fragile. I want one shared way for a test to give a user a held order, so that tests state only what matters to them.

In MainTest, the test that signs in 13600000007 builds its order inline. Inside synchronized(server.lock) it gives the account a newbie coupon with status 1, takes server.market.specs.first(), and constructs Order with the next id, order number 136_000_007, rise flag 0, one lot, the current server price, the coupon, false and the current time. It then adds the order to server.trading.orders. HomeTest repeats the same pattern for two orders with different flags and back-dated creation times. I'm putting a helper on AppTest that defaults the flag, open price, coupon and creation time and holds the lock itself. Each caller then passes only what differs from those defaults.

This test still needs its coupon, so it keeps a separate synchronized block for giveNewbieCoupon and passes the result in. I don't want the helper to know about coupons beyond accepting one. Once this test no longer refers to Order directly, its import of standin.server.Order has no use and goes. The order the test builds should keep the same field values as before, so the later assertions in the test should behave exactly as they did.